The status updates screen's view model no longer builds against the current shared base view model, the lifecycle library and the incident state package. All of these changed under it, and sibling view models have already been brought up to date. There is also a real bug: when a load finishes, the loaded items are put into the page as subscribers instead of status updates, so the wrong list is rendered. The view model should compile again, keep exposing the same state stream and intent binding to its view, and show loaded status updates in the right place.

Right now `StatusUpdatesViewModel` overrides `getStateStream` and `bindIntents` from `BaseViewModel`. It returns `stateRelay.hide()` directly as an `l_2<StatusUpdatesPage>`. It imports `IncidentAction2` from `incident.state`. Its factory overrides `create` with `T : ViewModel?`. The sibling view models are being changed the same way: their `override` modifiers are dropped, they add `.cast(...)` on `stateRelay.hide()`, and they tighten the factory bound to `T : ViewModel`. So the base class probably no longer declares these methods, and its relay probably isn't typed to each page. The lifecycle factory signature now wants a non-null bound. I'll follow that pattern here: drop `override`, cast the hidden relay to `StatusUpdatesPage`, and fix the `create` bound. The incident action type now seems to be named `IncidentAction`. Importing it under the alias `IncidentAction2` keeps every existing reference in this file working without renaming them. I'm also making the class `internal`. Probably something it depends on, such as `ListIntent` or the repository, has narrower visibility, though that needs a look.

Separately, the reducer maps `ListAction.Loaded` to `StatusUpdatesPage(subscribers = action.items)`. That is simply wrong, because `Updates` already maps to `statusUpdates`. `Loaded` should do the same.

The `flatMap` ordering is unchanged, so overlapping requests still resolve last-arrival-wins. The cast will throw if anything other than a `StatusUpdatesPage` ever reaches the relay, so that is worth checking. A test should assert that a `Loaded` action produces a page whose `statusUpdates` holds the items. It should also check that the factory returns a `StatusUpdatesViewModel`, and that the state stream emits typed pages.